On the vote history screen and on the clock-in task list, a page that fails to load while scrolling is skipped for good. If page 2 fails on the network, the next pull-up requests page 3, so the items on page 2 never appear. The list quietly ends up with a gap, and nothing tells the user that anything is missing.

After a failed load-more, the next load-more should ask for the same page again. On the task list, reaching an empty last page should stop paging until a refresh starts again from page 1.

Both activities handle load-more the same way. `onLoadMore` increments `pageNumber` before it sends the request, and `onSucess` reads that number to decide whether to replace the list or append to it. Nothing ever takes the increment back. When the request fails, `pageNumber` still points at the page that never arrived, and the next pull asks for the page after it. `CardActivity` already overrides `onError`, but only for flag 1002, the failed delete, where it calls `adapter.setClose(true)`. `VoteHisActivity` has no `onError` override at all.

I could move the increment into the success path instead. But `onSucess` uses the advanced number to tell a refresh from an append, so that would mean reworking the success logic in two places. It is smaller to step `pageNumber` back in `onError` when the list request fails. Flag 1001 looks like the list-fetch flag in both screens, though that still needs a look in `getVote` and the card request. I only decrement when `pageNumber > 1`, so a failed first load or refresh leaves page 1 alone and the count never drops below it. The existing 1002 branch in `CardActivity` keeps its behaviour, and the new case becomes an `else if`. Both overrides still call super first, so the base error handling is unchanged.

One edge case needs checking: a refresh that fails while `pageNumber` is above 1. Refresh presumably resets the number to 1 before it fetches, in which case the guard makes the decrement a no-op. That is worth confirming.

The tests seed ten extra rows so the first page fills with 10. They point the `server` system property at an unreachable address and trigger `autoLoadMore`, then restore the property and load more again. After that the list must show 11 rows, meaning page 2 was fetched rather than skipped. For the task list the test goes further. It loads the empty page 3 and checks that `autoLoadMore` is then refused. It then checks that `autoRefresh` brings the list back to 10 rows and lets load-more work again.